When a tapped push notification carries a body that is not JSON, or has no "body" member, the click screen opens nothing but stays open. It should end itself on every path, so the user is not left on an empty screen. A test should cover this case.

The test class covers tapped pushes that name a page, both with the app running and with it closed, and checks that the screen is finishing afterwards. ActivityOfflinePush reads the payload inside a try whose finally block only closes the reader quietly. So when parsing throws, which is what a plain-text body does, the activity probably never reaches the code that finishes it, and it is left open. I want finish() called in that same finally block, right after closing the reader, so every path ends the screen. I prefer this to adding finish() to each catch branch, because it also covers a payload without a "body" member and any branch added later. Calling finish() after the success path has already finished should be harmless, though the normal path still needs a look.

For the test, I start the server and launch ActivityMain as the existing tests do. Then I build ActivityOfflinePush with a "body" extra of "Weekend event: double points", which is not JSON, and assert that the activity is finishing after setup. I also extend the class comment to describe this case.